The credit card add fragment builds its create-card request with an access token retriever whose class name, c_2, says nothing about what it does. Readers have to open the class to learn that it supplies the stored access token. The codebase should refer to this retriever by a descriptive name everywhere it is used, so request-building code reads clearly.

Today AbstractCreditCardAddFragment imports com.meldelia.levelup.core.net.c_2 and passes a new instance to CreditCardRequestFactory along with the activity. It then calls buildCreateCardRequest with the card number (spaces stripped), cvv, expiry and postal code. The only problem is naming. Judging from how it is passed to request factories, c_2 is the default way of getting the access token for authenticated calls. I am renaming the class to DefaultAccessTokenRetriever rather than wrapping or aliasing it. An alias would leave two names for one thing. Behaviour stays the same: same constructor, same arguments, same worker fragment handling.

The rename has to reach every caller or the build breaks. That includes the payment preference and user info fragments, MyTreatsFragment's fully qualified uses, and the SignIn test helper. Other files probably refer to it too and still need a look. Tests only need to keep compiling, and creating a card through the factory should still send the request with the stored token.